In both settings screens, the helper that fills the version label is named getVersionCode, but it returns the package's versionName string, not the numeric version code. The name misleads anyone reading or reusing it. The helper should be named for what it returns, with no change in what the screen displays.

In Setting2Activity, initDate sets versionName's text from getVersionCode(Setting2Activity.this). That method returns getPackageInfo(ctx).versionName. The comment on getPackageInfo says it returns null if the lookup fails and that getVersionCode then throws. SettingActivity has the same pair of methods. Its comment calls the value 版本号, and its helper also reads packageInfo.versionName. Keeping the "code" name but returning versionCode would change what users see, so I am renaming the method to getVersionName instead. The version label keeps its content, and the name stops suggesting an integer.

The rename is mechanical. I update the declaration, the call in initDate and the comment on getPackageInfo that names the method, and I do the same in SettingActivity. Both helpers are public, so any other callers of getVersionCode still need a search before I finish. This is a rename only, so the null-PackageInfo path still throws as before. A check should confirm that the label still shows the versionName string.